ThemePage still imports a project-local nullability annotation, Nullable2, and a locally packaged EventBus. Other classes in the codebase are moving to the standard AndroidX annotation and the greenrobot EventBus. ThemePage should do the same, so that tooling and lint understand its nullability contract and it shares one event bus with the rest of the app.

Right now ThemePage marks loadThemeDrawable with Nullable2 from the annotations package. It also imports EventBus from a local bus package. The method's contract is already documented. It returns null for an empty or null postfix, and also for a postfix with no entry in themeColorResources. Android Studio and lint recognise androidx.annotation.Nullable, but probably not a custom annotation, so callers get no null-check warnings. The same swap is happening across many other classes. If ThemePage stays on a different EventBus class than its peers, its posts and subscriptions probably won't reach them.

I'm replacing the imports with androidx.annotation.Nullable and org.greenrobot.eventbus.EventBus, and renaming the annotation on the method. The method body stays as it is. I still need to check how ThemePage actually uses EventBus, for example getDefault, post or register, to be sure those calls match greenrobot's API. The build also has to declare the androidx annotation and greenrobot dependencies. No behavioural test is needed; compiling and running lint is enough.